When the image picker is opened from a fragment, the camera permission request goes through the activity. The grant result then never reaches the fragment that asked for it, so taking a photo stalls after the user grants permission. The result should come back to the fragment, the same way gallery results already do.

Right now the camera branch in ImagePicker always calls ActivityCompat.requestPermissions on the activity. It does this both in the direct path and through PermissionClickListener, which the rationale dialog uses and which shares REQUEST_PERMISSION so one handler covers both. With a BaseFragment host, Android sends onRequestPermissionsResult to the activity, not the fragment. Whatever handler the fragment has never fires. openGallery already routes through the fragment for activity results, so the fix should follow that pattern: when fragment is non-null, call fragment.requestPermissions with the same code, and fall back to the activity otherwise.

PermissionClickListener is a separate class that reads picker.activity. To let it check picker.fragment, I drop private from fragment, and from callback as well. Adding a method on the picker instead would also work, but package access matches how activity is already exposed. A test should cover both entry points, the direct request and the dialog button. With a fragment set, the request should go through the fragment with REQUEST_PERMISSION. With no fragment, it should still go to the activity.